The clip screen's hashtag and mention handling no longer compiles against the shared span and logging helpers. Their parameter and method names have moved on. The clip fragment needs to match those names so the build passes. Tapping a hashtag still logs the "hashtag_link" event, and tapping a mention still opens the user's profile.

In ClipFragmentV2, spannable.associateHandlers is called with named lambdas onHashtagSpan and onMentionSpan. The hashtag lambda strips either the new-search-flow prefix or the legacy prefix from span.url, depending on isNewSearchFlowEnabled. It URL-decodes the result and logs a "hashtag_link" tag through GenericLogEventUtils.logEventWithContext with binding.root.context. It then returns false. The mention lambda extracts an open ID and opens the profile. The helpers these calls depend on appear to use different names now. associateHandlers probably expects handleHashtag and handleMention, and the context-taking logger is probably logEvent. Other call sites are moving from sendTaggedEvent to sendTag in the same way.

The smallest correct fix is to rename the named arguments and the logger call and leave the lambda bodies alone. Prefix stripping, decoding, the tag builder, the false return, and the mention open-ID path all stay as they are. I still need to confirm that logEvent takes a context followed by a tag, as logEventWithContext did. A check should confirm that a hashtag tap still logs the same tag and returns false, and that a mention tap still opens the profile.